The tests for device configuration cover the server's answers, such as "not yet enabled" and "not authorized". They do not cover what happens when there is no network at all. A shop tablet that is offline while it is being set up should show the user the connection error and not crash or hang. We want the configuration screen, and the other network screens, checked under a dead network. Robolectric tests should show that the visible message reports the connection failure.

The configuration test drives the screen through the `configura` helper. It fills the token and e-mail fields, clicks `btnConfigurar`, and then reads `txtToken` or the latest toast. Every case so far assumes the server can be reached. When the request fails at the socket level, the error the screen shows is probably the exception text, so it should begin with "java.net.ConnectException". I want a test that fixes that behaviour in place.

To make the network fail from inside a Robolectric JVM, I could mock the HTTP layer. That would bind the test to however the activity makes its request. A simpler route is to swap `ProxySelector.getDefault()` for a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so the connection is refused. I will put this in a static helper that takes a `Runnable`. The helper restores the old selector in a `finally` block so later tests are not affected, then idles the main looper so any posted toast shows up. Making it static and package-visible lets `LoginActivityTest` reuse it for its own offline login check, where no next activity should start. This assumes the app's HTTP client honours the default `ProxySelector`. `HttpURLConnection` does, but the request code still needs a look. Also, if the request runs off the main thread, it might finish after the selector is restored, so I should confirm it runs synchronously under the test.

The new assertion goes at the end of the existing test, using an e-mail that otherwise succeeds. It checks only the prefix of the toast, because the rest of the message depends on the platform.